The `productAllVersionsInRange(start, end)` milestoning accessor does not honour its range. It only returns a version whose businessDate exactly equals the start date, and the end date is never used. It should return the first version, in list order, whose businessDate falls between start and end with both ends included. Range queries currently miss valid versions.

Right now `productAllVersionsInRange` filters `_productAllVersions()` using a predicate that calls `CompiledSupport.eq(_v_milestone._businessDate(), _start)` and then takes `first` of the result. `_end` is never read. That is the bug: the method behaves like a point-in-time lookup on `_start`, and any version dated strictly inside the range or on `_end` is skipped. The fix is to make the predicate an inclusive range check. I read the businessDate into a local and require it to compare `>= 0` against `_start` and `<= 0` against `_end` using `PureDate.compareTo`. Equality through `eq` can't express ordering, which is why I use `compareTo`. I keep `first` over list order, so which match wins stays the same.

A version can have no businessDate, and calling `compareTo` on it would throw. I guard with `_d != null`, so such versions are simply not matched. I don't add a check that `_start` is not after `_end`; in that case the method just finds nothing. The same predicate is used in the two `OrderPnl_Impl` accessor bodies, and they need the identical change so they stay consistent. I also update the comment. Tests should cover a version exactly on `_start`, one exactly on `_end`, one strictly between, ones just outside on each side, a null businessDate, and several matches to show the first in list order is returned.